The rewards wins-dashboard tutorial never turns on and never gets marked complete. The rewards tile and dashboard tutorials should be registered like the other tutorials and found through the same plugin registry. That way the dashboard coachmark appears a while after the tile's, and viewing wellness wins finishes it.

Today RewardsWinDashboardTutorialPlugin and WellnessWinsFragment look up their partner plugin with Plugins2.filterIsInstance(...).toSet().singleOrNull(). PluginInitializer registers the other tutorial plugins, such as MyProgressTutorialPlugin, through Plugins, and it doesn't add either rewards tutorial plugin. So the lookup probably finds nothing. In that case singleOrNull yields null, dashboardCanShow is false, and onCompleted is never called. I could instead register these two plugins in Plugins2. But consolidating on the Plugins registry the initializer already uses keeps every tutorial in one place. So I'll switch both lookups to Plugins and add both plugins in PluginInitializer.

The exactly-one rule is worth keeping in mind. The same instance registered twice collapses under toSet, but two distinct instances make singleOrNull return null. I need to check whether a test environment could end up holding a second registered instance.

A test should register one tile plugin and one dashboard plugin. It should then show that the dashboard stays disabled when the tile was seen three days ago and is enabled at eight days. It should also show that opening RewardsActivity sets rewardsTutorialDashboardComplete. Both plugins need removing in @After so they don't leak into other tests.